WeatherItemType no longer compiles. The moon and wind entries refer to MoonStatus and WindDirection, which now live in another package, and to an iconRes property those types do not have. The moon phase and wind arrow items need to build and show their icons again.

WeatherItemType.Moon gets its icon from moon.iconRes, and WindArrow gets it from wind?.iconRes. Both take MoonStatus and WindDirection by simple name, which only resolves from the file's own package, es.zenritec.core.presentation.model.customview. These types now live under es.zenritec.coretemp.presentation.model.customview, and their drawable property there is named icon. So the references fail in two ways: the types are not imported, and the property name is wrong.

I will import both types from the coretemp package and read .icon in place of .iconRes. I will not add an iconRes alias on the types or copy them back into core, because that would split the definitions. WindArrow keeps its nullable wind, so its iconRes is still null when no direction is known. The title resources stay as they are. I should check that no other callers still read iconRes on these types. A test should build Moon and WindArrow, including WindArrow with null, and assert the icon each one exposes.